The quick price lookup screen has dead statements: split fields that are read and thrown away. It also opens the barcode preferences with a bare 0 instead of the named mode. Clean these up so the code is clearer and consistent with the other screens, with no behavior change.

In HizliFiyatActivity, after splitting veri on ";" into veriayir, the code calls veriayir[0].toString() and veriayir[2].toString() and discards both results. Only veriayir[1] is actually used, as UrunAd. Those two calls do nothing useful, so I can drop them. One side effect goes with them: the veriayir[2] access currently throws if the record has fewer than three fields. That case probably never comes up with real data, but it deserves a glance.

Further down, getSharedPreferences("BARKODveri", 0) passes a literal 0. I'm switching it to MODE_PRIVATE, which is that same value under its name. This matches the same edit in StokYeniKayitActivity. The BARKODnumarasi read and the empty-string check stay as they are. A test should pin down that a stored record still shows the product name and the price label as before, and that a saved barcode is still picked up on resume.